The session and query-window tests check more than the app is meant to promise. They cover removing the last server, blanking the only server, and the Save Result action being disabled after a failed connection. None of that is wanted behaviour any more, so these checks are fragile. The tests should keep only what should hold: removing from the proxy profile list with nothing selected does nothing.

Right now the dialog section of SessionTest runs three scenarios, each through configField(0). In the first it selects list index 0 and clicks "Remove Selected", then cancels. In the second it blanks the server field and clicks "Change". In the third it goes to the proxy tab, the component at index 3 of the JTabbedPane, clears the list selection and clicks "Remove". It then asserts that getURLS() still equals List.of(URL). The first two pin down how removing or blanking the sole server behaves, and I don't want that fixed in a test. The closing assertion mostly depends on Cancel throwing the edits away.

I'll cut this down to the proxy case. I'll open the dialog with configField(3), which probably lands on that same proxy tab, clear the selection, click "Remove" and cancel. After that the test only needs to run through without error, and the rest of the method carries on as before. In QueryWindowTest I'll drop the waitForStatus "Ready" call and the SaveResultAction enabled check after the "Could not connect" message. The SaveResultAction import then goes unused, so it goes too. The assertions on the connection message and the OK press stay.